In the bulk user import mapper, some names mislead readers. A private helper called setTimeToLiveInSeconds does not set anything. It validates the incoming value and returns it, and the caller passes that result to the user's setter. The local variable in getUserValidity is named userExpiryTime, yet it holds both the activation start and the expiration end. These names make the code harder to follow. The names should say what each piece does, and behavior must stay exactly the same.

Right now the mapper fills in a user by calling helpers such as getUserFlag and getUserValidity, plus one that breaks the pattern: setTimeToLiveInSeconds. That method takes the user ID, the raw Long value and the BindingResult. It checks that the value is between 0 and 31536000 inclusive, the one-year upper bound stated in its comment, and then returns it as a long. It assigns nothing itself. Only the caller does, through user.setTimeToLiveInSeconds. The "set" prefix reads as though the helper mutates the user. Naming it getTimeToLiveInSeconds lines it up with the neighboring get-style helpers that validate and return.

In getUserValidity, the DateTimePeriod local gets both setStart with the activation time and setEnd with the expiration time before it is returned. So userExpiryTime describes only half of what it holds. I'll call it validity, which matches the method name and the setValidity call it feeds.

Both names are private or local to this class. The only caller of the helper is the mapping line in this file, so nothing outside needs to change. I'm doing the same cleanup alongside this in related places, such as the use-count helper in the authorization mapper. No logic changes. The bounds check, the log-and-throw paths and the return values stay as they are. Existing mapper tests should pass untouched. If coverage is thin, a test should confirm that 0 and 31536000 are accepted, that a value just outside either end triggers the BindException, and that the validity period keeps activation as its start and expiration as its end.